The singleton dependency-injection component is hard to read and maintain. Its null checks on provided values, and the way it builds the Room database, go through helper calls with unclear names in unrelated packages, such as a class under the Compose UI platform package and another under `a1`. Nobody can tell at a glance what those calls do. I want the component to say plainly what it does: check the context and DAO for null, then build the "SDatabase" database from the application context. Its behaviour for media classification, preferences, the database and the repository must not change.

Today the `MediaClassifier`, `PrefsStore`, database and repository branches in `SingletonComponent` each get the context from `ApplicationContextModule_ProvideContextFactory.provideContext` and pass it to `androidx.compose.ui.platform.f0_2.H`. It does the same with the `MediaDao` from `database.mediaDao()`. The database itself comes from `a1.c_2.v(applicationContext, SDatabase.class, "SDatabase").b()`. From how they are used, `H` is probably a non-null check on a provided value, and `v(...).b()` probably creates and builds a Room database. The names say none of that. They also tie the DI graph to a Compose UI class that has nothing to do with injection.

I will call the library entry points by name. The null checks become `Preconditions.checkNotNullFromProvides`, which is dagger's own check for values from provider methods. The database becomes `Room.databaseBuilder(...).build()`. That needs imports of `androidx.room.Room` and `dagger.internal.Preconditions`. I could wrap the helpers in better-named local methods instead, but that keeps the unclear dependency. Calling the real APIs is shorter and matches what the rest of the generated-style code already does, like `Intrinsics.checkNotNullExpressionValue`.

Some things must stay exactly as they are. The database is still built from `context.getApplicationContext()`, not the raw context, and keeps the name "SDatabase". The repository branch still reads `component.databaseProvider.get()`, and it relies on the constructor assigning that field before any `get()` runs. The same helper is used elsewhere. `ViewModelComponent` uses `f0_2.e0` and `f0_2.H` for the Application, which map to `Contexts.getApplication` and `Preconditions.checkNotNullFromProvides`. `CaseInsensitiveComparator` uses `f0_2.O`, which maps to `ComparisonsKt.compareValues`. Other callers of these helpers still need a look.

A test should resolve each binding: `MediaClassifier`, `PrefsStore`, the `SDatabase`, and `MediaRepository`. It should assert that each is non-null and that the repository gets the DAO from the injected database. It should also check that a null context or DAO still fails with a NullPointerException, and that the library comparator still sorts case-insensitively.